ImageItem is hard to read and easy to misuse because of its names. It keeps the alternative text in a private field called `label`, which shadows the real label that goes to the Item superclass. Its `paint` method names its third and fourth parameters `w` and `h`, but the code uses the fourth as a right edge for centering and right-alignment. Other classes such as MenuItem use the same misleading names. The fields and parameters should say what they hold, so that readers and maintainers stop mistaking alt text for the label and border coordinates for width and height. Rendering should not change.

At the moment ImageItem's private constructor passes `label` to `super(label, alignment, 0, style)` and then stores `altText` in its own field, also called `label`. After that, `paint` and the measuring code read `this.label` whenever there is no image. They draw it with `drawString` and size it with `font.stringWidth`. So `this.label` inside ImageItem always means the alt text and never the item's label. Anyone reading `this.label` would assume it is the superclass label, which is a trap. I'll rename the field to `altText` and update every place that reads it.

The `paint(int x, int y, int w, int h, Graphics g)` signature has the same problem. The centered branch computes `x + (h - x) / 2`, and the right-aligned branch anchors the image's right edge at `h`. That only makes sense if the fourth argument is a right-hand x coordinate, not a height. Given how it is used, I'll name the pair `leftBorder` and `rightBorder`. The existing comment about the right edge should then refer to `rightBorder`. The third parameter is not used in the lines I'm touching, so naming it `leftBorder` for symmetry seems reasonable. I should still check how callers compute it.

I'm choosing a rename over restructuring, for example moving alt text into the superclass label, because that would change what gets drawn and measured. This is meant to be a naming cleanup with no change in behavior. The `alignSet`/`centered`/`rightAligned` logic, the clip save and restore, and the null checks all stay exactly as they are. The constructor still forwards the real `label` to `super`.

The same parameter names also appear in overrides such as `MenuItem.paint`, and probably in the base paint declaration and other subclasses. Those should follow so the convention is consistent. While I'm there I'll fix nearby confusing names too, such as MenuItem's `applyStyle` flag and FormScreen's `setStyle` constructor parameter. Because every change is a rename, a test only needs to confirm that behavior is unchanged. With an image and alignment set, centered and right-aligned drawing positions should stay the same. With no image and non-null alt text, the string is drawn at (x, y), the width equals its string width, and the height equals the font height. With neither, the size is 0.